The activity that hosts the casting cards has no way to close all of them at once. Back removes only the top card, so a user with several cards stacked has to press back repeatedly to get rid of them. The action bar should offer a dismiss item that closes every card in one step, matching the dismiss affordance used elsewhere in the UI. The class comment should also say that this is possible.

Right now RemoteActivity sets up the card stack in onCreate and runs any queued transactions when the start intent carries EXTRA_PENDING_TRANSACTION. From what the class comment says, back pops the top card and closing the activity dismisses whatever cards were showing. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the action bar is empty and there is no single action that clears the whole stack.

I'll add an options menu that gets its dismiss item from ActionBarMenuHelper.addDismissMenuItem. I'd rather not declare a new menu resource here, because the helper probably gives the item the same id, icon and title it has in the presentation views. In onOptionsItemSelected I'll match AppResources.id.menu_item_dismiss and call UiManager.getPresentationManager().dismissAll(). Going through the presentation manager means the cards get dismissed the same way they do everywhere else, not just popped off UiStackManager. Any other item still falls through to super, so the home/up button behaves as before. Whether dismissAll also finishes the activity or only leaves it empty still needs a look. I'll update the class Javadoc to mention the new item. A test should check that the menu contains the dismiss item, that selecting it calls dismissAll and returns true, and that other items go to the superclass.